When a user tries to buy ad-free or no-banner time with points, the confirm dialog shows its two buttons the wrong way round: the positive label sits where the negative one belongs and the reverse. Users can cancel when they meant to confirm, or spend points they meant to keep. The "not enough points" toast also needs to go through TtsHelper as it is now called, without `.instance`. The point-not-enough path should take a Boolean success listener, to match how the shop screen and AdManager report the result.

In PointManager, both purchase flows, the no-ad one titled title_no_ad2 and the no-banner one titled title_no_banner_ad, call ConfirmDialogFragment.showConfirm with confirm_dialog_negative before confirm_dialog_positive. The listener's onPositive spends the points and grants the purchase. So the label order has to line up with which button calls onPositive. The cleanest fix is to pass the positive string first and the negative second in both calls. I could instead reorder the parameters inside ConfirmDialogFragment, but that would affect every other caller, so I keep the fix to these two call sites. I still want to check that other showConfirm users already pass positive first.

The insufficient-points branch of both flows currently calls TtsHelper.instance.showToast. The other code moving with this calls TtsHelper as an object, so I call TtsHelper.showToast directly. Any other `.instance` callers elsewhere probably need the same change.

showPointNotEnough passes its listener straight into AdManager.showRewardedInterstitialAd. The new ShopFragment already uses OnSuccessListener<Boolean> with AdManager, so I narrow the parameter from OnSuccessListener<Any?> to OnSuccessListener<Boolean>. Callers that build an Any? listener will have to adapt, and AdManager's signature should agree with this; that still needs a look. The Boolean most likely reports whether the reward was earned.

For tests, I would pin down three things. Tapping the button labelled confirm_dialog_positive must reach onPositive and deduct the price. Tapping the negative button must leave the balance unchanged. A balance below the price must show text_point_notenough and no dialog.